When a nav host entry is composed, the state its content receives is empty. The content cannot see the contents of the host entries or the animation scope they animate in, so a destination cannot coordinate with its siblings or run shared/visibility animations. The remembered state handed to a host entry's content should carry both the entries' contents and the animated-visibility scope. A test should confirm the content receives them.

In SwitchedLambda, the branch that composes a nav host entry checks that the entry's scopedEntries and the scope are non-null. It then builds a ScopedHostState with the no-argument constructor, remembers it in the composer, and passes it to the content lambda. ScopedHostState has no fields, so the list of contents gathered into arrayList and the AnimationScope go nowhere. The fix is to give ScopedHostState two public final fields, hostEntries (a List of HostEntry.Content) and animatedVisibilityScope, and to construct it with arrayList and scope at that call site. I'm keeping it a plain immutable holder rather than having content reach back into SwitchedLambda for these values. The state is remembered, so it has to capture them when it is created.

The test lives in SwitchedLambdaTest alongside the existing filter case. It sets up a UiHost with a SwitchedLambda for this kind, using an empty anonymous AnimationScope and HostEntries holding one HostEntry with content "home". The content is a Function4 that captures the first argument as a ScopedHostState. The test asserts that hostEntries equals List.of(entry.content) and that animatedVisibilityScope is the same scope instance. The scope is checked by identity and the list by equality, since arrayList is probably a fresh copy. Any other place that calls the no-argument constructor will also need updating, and I still need to check for those.